Several Robolectric test classes (KmParcouruTest, NotesDuMoisTest, EnveloppesTest, NoteDeFraisTest) seed their data by calling a record-inserting helper that lives inside SyntheseTest. This ties unrelated test classes to the synthesis test, so that class works as a hidden shared fixture. Changing or removing it would break tests that have nothing to do with the synthesis screen. The seeding helper should instead live in the shared test driver, next to the other data-layer helpers. Every test class should call it from there and insert records exactly as it does today.

Today SyntheseTest declares a package-private static `ajoute(String fichier, Object... rubriquesValeurs)`. It resets the file's buffer with hRaz and walks the varargs two at a time, treating each pair as an item name and a value. For each pair it sets the item through `getRubriqueSansCasseNiAccent` and `setValeur(String.valueOf(...))`, and at the end it calls hAjoute. KmParcouruTest, along with the notes, envelopes and note-de-frais tests, reaches into SyntheseTest for this helper. That only works because they sit in the same package. The dependency points the wrong way: a test class should not be where shared fixtures live. AppDriver already holds the shared helpers, such as `demarrer` and the record reader `lu`, so the inserter belongs there too.

I'll move the method into AppDriver as `public static` and keep the name and signature, so every call site only changes its qualifier. In this file that means the three calls: the trip seeding in `demarrerAvec`, the note insert in `modifieEtSupprime`, and the previous-month trip in `listeDuMois`. Inside AppDriver I'll qualify the WDAPIHF calls explicitly instead of relying on a static wildcard import. For each item I can use the existing `rubrique(fichier, name)` lookup, provided it resolves items the same case- and accent-insensitive way. That needs a quick check. SyntheseTest itself then drops the wildcard WDAPIHF import and statically imports `AppDriver.ajoute`, assuming its remaining code doesn't use other WDAPIHF members unqualified. That also needs a look.

Behaviour must not change. The reset still runs before the item values are set. An odd-length varargs array would still throw on the missing value, and I'm not adding validation. Values still go through String.valueOf, so doubles like 0.5 and ints like 1000 are stored in the same form as before. No new test is needed. The existing suites are the check: KmParcouruTest's listing totals, and the photo and kmparcouru rows in the notes and envelopes tests, should still pass unchanged with the relocated helper.